On the change-password screen, tapping the clear icon next to the new-password field does nothing. The clear action is attached to a divider view instead. Tapping the clear icon should empty the new password, and a test should confirm it.

The change-password binding currently wires the view model's clearCommand to viewDivider's click listener. The clear icon itself has no listener, so a user who taps it gets nothing. The divider is probably not meant to be tappable at all. The fix is in the binding. It needs a field for the clear ImageView, taken from the bindings array at index 4, and clearCommand moves onto that view's listener, keeping the same null check when there is no viewModel. I would rather move the listener than also leave it on the divider. Keeping both would leave a hidden tap target on a non-interactive view.

The test extends the existing PasswordResetTest flow after the eye-toggle checks. It sets etNewPassword to some text, then finds the clear icon by its content description "清除" using findViewsWithText on the decor view. That is closer to how a user finds the control than reaching into the binding, though it probably relies on the layout setting that description. After the click it idles the main looper and asserts the field text is empty.